Other parts of the chat room need to put ready-made text into the message input through the smiley panel, for example a reply or a mention that contains emoticon codes. Today the panel offers no way to do this. The text should land where the cursor is, replace any selected text, and show its emoticon codes as their images rather than as raw codes.

The panel already owns the `editText` and the activity. `SmileyManager.getInstance(activity.getApplication())` can turn a string into a spannable whose emoticon codes are drawn as images. So the natural home for "insert this text" is a public method on the panel, not logic copied into each caller. Calling `editText.setText` would wipe what the user has typed. Appending would ignore the cursor. I will replace the range between the selection start and end on `getEditableText()` with `sm.toSpannable(text)`. Null or empty text returns early, so nothing is touched.

Selection bounds need care. `getSelectionStart` and `getSelectionEnd` can be -1 when the field has never had a cursor, so I clamp both to 0. The start can also come after the end when the user selected backwards, so I pass the smaller as the start and the larger as the end. Other code is moving at the same time. The page indicator's scroll method is now `updatePosition`, so the pager listener has to call that. I also relax `buildAnimation` and `applyAnimation` from private to package visibility, probably so code or tests in the same package can drive them. A test should check these cases:
- insertion at the cursor;
- replacement of a forward and a backward selection;
- insertion at 0 when there is no selection;
- a no-op for empty input;
- emoticon codes in the inserted text ending up as image spans.